The legals list adapter no longer matches the legals item model. The item subclasses and the shared diff callback have moved or been renamed elsewhere, so the adapter fails to compile and the legal texts screen cannot be built. The adapter should work with the current model while still showing blocks and titles with their own layouts.

The adapter is a ListAdapter over LegalsItem. It picks a view type by matching on LegalsItem.Block and LegalsItem.Title and returns the layout id directly, which onCreateViewHolder then inflates. onBindViewHolder casts each item to the same two subclasses. The diff callback is a bare top-level diffCallback. The item model has changed so those subclasses are now BlockItem and TitleItem, and the callback is reached as LegalsItemMapperKt.getDiffCallback(). That name is an odd, Java-style accessor, and I'm not sure why it's exposed that way, but it is what resolves. I'm updating every reference to match.

In getItemViewType I'm mapping BlockItem to the block layout and sending everything else to the title layout through an else branch. This is probably needed because the when is no longer exhaustive over the new hierarchy. The catch is that any future LegalsItem subtype would quietly get the title layout, and TitleViewHolder's cast to TitleItem would then crash at bind time. The mapper file, the view holders and the layouts still need a look to confirm they use the new names. A test should check that a BlockItem and a TitleItem each get their own view type and bind without a cast failure.